The view holders in PowerUsageAdapter cast every findViewById result explicitly, as in `as TextView`, `as Button` and `as View`, even though each property already declares its type. The Kotlin compiler flags each one as a redundant cast, and the noise hides real warnings in the build output. The view holders should read cleanly and produce no cast warnings. Their behaviour must not change: the same fields bound to the same view IDs with the same declared types. This is part of a wider warning cleanup across the app, so it should match how the other adapters are being tidied.

Right now SubscriptionViewHolder has eight widget properties, all TextView except the Button `deleteButton`, and ten View properties for the meters container, the meters divider, and the hourly and daily high/low containers and dividers. Each one is initialised with `view.findViewById(R.id.something) as SomeType`. NewSubscriptionViewHolder does the same thing for `addNewButton`. Every property already has an explicit type. The generic `findViewById` is therefore inferred from the declared type, and the cast adds nothing. That is why the compiler calls each one redundant.

The fix is to drop the `as` suffix everywhere and leave type inference to the declared property type. I could instead write the type parameter explicitly, like `findViewById<TextView>(...)`. The AccountAdapter cleanup keeps that style because its fields are assigned inside an `init` block. Here the type sits right on the property declaration, so adding a type argument would only bring back the duplication I'm trying to remove. I also considered view binding or synthetic accessors. That would be a much larger change than a warning cleanup calls for, and it would touch the layouts and the adapter's bind logic.

One edge case is nullability. With the cast, a missing ID fails with a cast-related exception at construction time. Without it, `findViewById` returns a platform type assigned to a non-null property, so a missing view should still fail at construction, just with a different exception. Either way the holder never silently carries a null. The `as View` casts were pure no-ops, since `findViewById` already returns a View subtype. The GONE-versus-INVISIBLE helper and the rest of the adapter don't depend on how these fields are initialised, so they stay as they are.

Nothing else in this file has to change. The property names and types stay the same, so wherever the adapter binds data to these holders, it compiles unchanged. The sibling cleanups follow the same theme. The AccountAdapter holders lose their trailing casts. TouReadingRequest drops a redundant enum cast. WIFIRestClient and ChangePasswordUseCase collapse their temporary locals. MemberNavigationDrawer drops the `as ArrayList<Account>` cast on `getUniqueAccounts`. That last one is not purely cosmetic, because the cast used to force a runtime type. Someone should confirm that `getUniqueAccounts` and the `AccountServiceMap` constructor still agree on the list type. That check belongs there, not in this adapter.

For testing, the behaviour worth pinning down is that both view holders still inflate and bind against the real layouts. A small instrumentation or Robolectric test can inflate each item layout, construct SubscriptionViewHolder and NewSubscriptionViewHolder, and assert that every property is non-null and has the expected runtime class. The test should also check that `deleteButton` and `addNewButton` are Buttons. A clean compile with the redundant-cast warnings gone from this file is the other signal to check.